The fields of ComposeFieldLambda have names that do not match what they hold. The Function1 callback is called onClick, but it is a value-change callback. The KeyboardOptions and KeyboardActions values are stored as colors and style. The VisualTransformation is stored as placeholder. Anyone reading or debugging this lambda, or the a2_2.d call it forwards to, is misled about which argument is which. I want the fields and constructor parameters renamed to describe what they actually carry. Behaviour, types and argument order must not change.

ComposeFieldLambda is a Function2 that captures a set of text-field arguments in its constructor. Its invoke method forwards them, in a fixed order, to a2_2.d together with the composer and the changed and flags ints. The types are already correct, but several names are not. The Function1 in fourth position is onClick, although it sits where a text field's value-change handler goes. The KeyboardOptions and KeyboardActions are named colors and style, and the visual.VisualTransformation is named placeholder. These names look like leftovers from some other component's parameter list, and they make the forwarding call hard to check by eye.

I am renaming onClick to onValueChange, colors to keyboardOptions, style to keyboardActions, and placeholder to visualTransformation. Each rename covers the field, the constructor parameter, the assignment and the use in the a2_2.d call. The alternative would be to leave the fields alone and add comments, but the fields are public final. A comment would not help anyone who reaches them by name. Matching the types is the clearest signal.

The main risk is the argument order. a2_2.d takes its arguments by position, so I keep the order exactly the same: text, enabled, modifier, the callback, readOnly, singleLine, options, actions, leading, transformation, trailing, supporting, content, then composer and the three ints. The constructor keeps the same parameter order and types, so existing callers still compile and bind the same way.

Because these are public fields, any code that reads colors, style, onClick or placeholder on this class by name will break. I still need to search the project for such accesses. TextFieldLambda is getting the same kind of cleanup, with names like keyboardOptions, keyboardActions and visualTransformation, so the two classes will use consistent vocabulary. A test should build the lambda with distinct values for each argument, invoke it, and check that a2_2.d receives each one in the expected position. At minimum, it should check that the new fields hold exactly what was passed to the constructor.